The app's own screens and base classes have no shared way to log. They now import this logger and call short helpers with a single message string, or a tag and a message, and a few of those helpers do not exist on it yet. App-level logging also needs a switch, off unless turned on, so these messages reach logcat only in debug builds.

Right now the Logger class only forwards to a pluggable LogPrinter held in a volatile static field, through static methods such as debug(tag, msg), and only when a printer is set. The new BaseActivity and BaseFragment call Logger.log(name, response.body()), and MainActivity now imports log.Logger. Other screens probably expect one-argument forms like d, print, debug, info, warn and error, and a settable debug flag reached through an instance. I'll add a singleton INSTANCE with getInstance() and setDebug(), backed by a volatile static appDebug. The static helpers will write straight to android.util.Log, and only while that flag is on. They will not go through LogPrinter, which keeps app chatter apart from the library's pluggable output.

The existing two-argument debug(tag, msg) must keep working. So I'll add a one-argument debug(String) as an overload, not a change to it. Response bodies can be null, so every call wraps the message in String.valueOf. Callers still need a look to make sure setDebug(true) is called somewhere in debug builds. A test should check that nothing is logged while the flag is off, and that the overloads pick the right level and tag, "Logger" by default.